In the author view, stories loaded when paging for more of an author's stories do not carry the current author's details, unlike summaries produced by the initial search. Appended entries should get the same cached author information, so that later pages display and behave consistently with the first.

Right now the background loader calls _search.getAuthorStories with the current author's page_id and _numPages. It then hands _itemsSet to the UI thread, which adds everything to _adapter.items and notifies. There is even a comment admitting that, unlike doSearch, these summaries never get the cached author copied in. So each appended summary's author field keeps whatever the page parse gave it, probably a sparse object. Anything that reads author data from those rows then sees less than it does for first-page rows.

I'll mirror doSearch. When _itemsSet is non-null, I loop over it and call author.copy(StoryCache.getCurrentAuthor()) on each element. I do this on the worker thread before runOnUiThread, so the UI runnable only appends and the stale comment goes away. The null guard matters because the search can return null.

Two things still need a look. One is that each summary's author is non-null after parsing; if it can be null, the loop throws. The other is whether StoryCache.getCurrentAuthor() can change between pages. A test should check that every item appended after paging has author fields matching the cached author.